The fragment-result helpers in this file are written against opaque fragment types (y_2, T_2, O_2, E_2, n_2). They reach into the fragment manager's internal maps and fields to deliver or store results. This ties them to library internals that nobody can read or maintain. I want the two extension functions to be defined on the real AndroidX Fragment with the same behaviour as today, so callers across the app can keep using them as the rest of the code moves to public fragment APIs.

Right now setFragmentResult on y_2 fetches the manager through v(), looks up a listener in its n map, and checks the listener's lifecycle state against n_2.STARTED. If that check passes it calls listener.b right away. Otherwise it puts the bundle into the m map, and in either case it logs under "FragmentManager" when verbose logging is on. setFragmentResultListener calls v().e0 with an E_2 wrapper. This is a hand-inlined copy of what FragmentManager.setFragmentResult and setFragmentResultListener already do. Other files in this pass are moving NavigationFragment, ResourceUtils, ItemListView and AppUtilsKt onto androidx Fragment and FragmentManager. These helpers would then no longer match the receiver type those callers hold.

So I'll make the receiver Fragment. Each function will delegate to parentFragmentManager, since v() looks like that manager here, and wrap the lambda in FragmentResultListener. I'm not reimplementing the map handling and log call, because that would copy library internals that the public method already covers, STARTED check included. I'll keep a short comment on the deliver-or-store rule so readers still see it. The old imports for n_2 and the e0 types go.

One edge case: parentFragmentManager throws when the fragment isn't attached. I should check whether any caller invokes these helpers before attach. A test should pin down three things. A result set while the listener is STARTED arrives at once. A result set while the listener is below STARTED is held until it starts. Registering a listener and then setting a result on the same key passes the key and the bundle through unchanged.